The route data source spells the routes table and its column names as raw string literals in every query, insert, update and delete. The project already keeps the database's table and column names in shared constants, but this class does not use them. So a renamed column or table would have to be hunted down by hand here, and a typo in one of the literals would fail only at runtime. The route data source should use the shared names, so the schema is named in one place. Its observable behaviour must not change.

Right now every method in RouteDataSource names the table as the literal "routes". It names columns with literals such as "id", "distance", "end_time", "max_speed", "name", "start_time" and "route_points". These appear in insert, update, delete, selectById, the listing query, loadRoutePoints and updateName. The SQL is built by string concatenation or String.format, and the column name is also passed to getColumnIndex when reading route_points back. Nothing in the class ties these spellings to the schema definition, so they can drift from it without any compile-time signal.

The project has Tables and RouteColumns classes in the database.constants package. Since no other file changes, they probably already hold ROUTES, ID, DISTANCE, END_TIME, MAX_SPEED, NAME, START_TIME and ROUTE_POINTS. I will import both and swap each literal for the matching constant. I will not define local constants inside RouteDataSource, because that would only create a second source of truth. The point is that the schema and the queries read from the same names. I also will not rewrite the queries to use SQLiteDatabase.query with selection arguments. That would change how the SQL is built, and this task is purely about naming.

The risk is a silent mismatch. If any constant's value differs from the literal it replaces, the generated SQL changes. For example, END_TIME might not be "end_time", or ROUTES might not be "routes". The result would be "no such column" errors, or a -1 id from insert. I still need to confirm each constant's value against the literal before relying on it. getColumnIndex matters less here: the SELECT names the same ROUTE_POINTS constant, so a wrong name makes rawQuery fail with "no such column" before getColumnIndex is reached. The listing query keeps the same column order, so any code reading that cursor by position is unaffected.

One spot stays partly literal. The loadRoutePoints format string still has "where id = %s" embedded in the template, while its column and table arguments become constants. I am keeping the scope to the arguments and the obvious concatenations. Whether that embedded "id" should also follow RouteColumns.ID is worth a follow-up. The behaviour around insert storing -1 as the route id, and update/delete returning true only when a row was affected, stays exactly as it is.

A test should pin down that behaviour is identical. Insert a route, then read it back with selectById. It should also check that the listing returns id, distance, end_time, max_speed, name and start_time, and that loadRoutePoints fills points from the stored JSON. Finally, updateName, update and delete should return true for an existing id and false for a missing one. Ideally there is also a small check that each constant equals the column name the table is created with.